The use case that sends custom popup survey results is hard to read and maintain. Its return type, its overridden method and its threading calls all use short names whose meaning is unclear. It should read as plain RxJava, with the same threading as today.

Right now SendCustomPopupSurveyResultUseCase overrides buildUseCaseObservable and returns a v8.b_2. It takes api.sendCustomPopupSurvey(params) and chains .B(v9.a_2.c()) and .u(x8.a_2.a()). ApiService now declares its fire-and-forget calls as Completable where they used to return b_2. So b_2 is Completable, and the two calls are probably subscribeOn with the io scheduler and observeOn with the Android main thread. I'll spell them out with fully qualified names and keep the order: the request subscribes on io, and the result reaches the caller on the main thread. If observeOn moved before the source, completion could come back off the main thread.

The override becomes execute. CompletableParamUseCase must declare that abstract name too, so every other subclass needs a look. I considered moving the scheduling into the base class, but each use case does its own, so I'm leaving that alone. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that sendCustomPopupSurvey gets the same SurveyResult, and that completion and errors both pass through.